The IntroScreen effect is out of step with the other effects. Its paint draws only when stopRequested is set, yet the constructor and update set and clear levelComplete. It positions the splash through getHero() and times itself with the generic stageDelay4. The flag it draws on should be the one it drives, and it should follow the player with a duration meant for this effect.

Right now the constructor sets GameConfig.levelComplete = true and update clears it when the frame counter passes GameConfig.stageDelay4. But paint only draws the splash when GameConfig.stopRequested is set. So the flag the effect toggles is not the one it renders on. Unless something else sets stopRequested, the splash probably never shows. I'll set and clear stopRequested in both places so the state lines up with paint. Anything else that reads levelComplete to learn about this effect still needs a look.

The sibling effects are moving to Game.getInstance().getPlayer() and to durations named for each effect, such as electricShockFrames and transmitterFrames. So I'll switch getHero() to getPlayer() and stageDelay4 to jetCarFrames. A test should check three things. stopRequested is true right after construction. It goes back to false once frames passes jetCarFrames, and the same update also sets finished and resets the splash. Paint centres the splash on the player.